When the joystick is dragged diagonally outside its base, the reported power goes above the value it reaches at the edge for a touch inside the base. For example, radius 100 with a touch 150px right and 150px down gives about 1.41. Listeners get inconsistent magnitudes. Power outside the base should never exceed the edge value.

Outside the base, the code caps each axis distance, d1 and d2, separately at mWheelRadius * EDGE_VALUE. It then takes the hypotenuse of the two capped values, divides it by mWheelRadius and multiplies by EDGE_VALUE. Because the caps are per axis, a diagonal drag keeps both components at the cap, and the combined length grows past the radius by up to a factor of about √2. So the power the listener receives jumps above what a touch at the edge gives. The existing comment even documents the 1.41 figure.

The smallest fix is to clamp the final power with Math.min against EDGE_VALUE. I could rework the per-axis capping into a radial cap, but clamping keeps the current ll1/ll2 logic and only changes the result when it overshoots. Straight-axis drags already stay at or below the edge value, so they are unaffected. I'll update the comment to say the diagonal case now yields 1. A test should check that a diagonal touch well outside the base reports exactly EDGE_VALUE, and that a touch just inside still scales below it.